The bookmark pop-up screen works, but its code is hard to read. It uses the bare numbers 8080, 8081 and 8082 as toast error IDs, so you cannot tell which message appears for an empty name, a duplicate name or a full list without looking them up. It also uses vague local names (`ints`, `string`), an unneeded cast on the bookmark group, and a clumsy main-activity accessor name for the favourites fragment. I want this screen as readable as the nearby activities that are being tidied, with no change in behaviour or messages.

Today `BookMarkPopActivity` reads its placement from the `LOCATION_POSTION` int-array extra into a local called `ints`. It then loops over its length, setting `x`, `y`, `width` and `height` from indices 0 to 3 on every pass. When the user confirms a name, it holds the toast message in a local called `string`. An empty or blank name produces the toast for error 8080. An exact match with an existing bookmark name produces 8081. A list already at 32 or more entries produces 8082. The bookmark list comes from `getBookMarkGroup().get(0)`, cast to `BookMarkGroup`.

Nothing is broken. The trouble is that the code doesn't say what it means. The three numbers matter most, because each stands for one user-facing condition. I'll use named constants on `InfoManager`: `ERROR_BOOKMARK_NAME_NULL` for 8080, `ERROR_BOOKMARK_NAME_EXIST` for 8081 and `ERROR_BOOKMARK_NUM_FULL` for 8082. These belong next to `getErrorStringByID`, where the codes are interpreted, not as private constants in this activity. That way every caller can share them. I still need to check whether `InfoManager` already defines these, and add them if not. Their values must stay exactly 8080, 8081 and 8082, or the toast text changes.

The local renames are straightforward. `ints` becomes `position` and `string` becomes `errorText`. I'm deliberately leaving the logic of the position loop alone: it behaves as before, and an empty array still leaves all four values at 0. The duplicate-name check still compares the untrimmed text case-sensitively, the emptiness check still uses the trimmed text, and the limit check is still `>= 32`. The `for` loop over `getWindowStructs()` that only breaks is also untouched. This pass is about naming only.

The `BookMarkGroup` cast can go. `LoadingActivity` is dropping the same cast on the same call, which suggests `getBookMarkGroup()` is a typed list of `BookMarkGroup`. Once the cast is gone, the `BookMarkGroup` import here is unused, so I'll remove it and import `InfoManager` instead. The other cleanups in `MainActivity`, `LoadingActivity` and `GuideActivity` follow the same pattern: clearer names, inlined temporaries and dropped casts or unused imports.

The accessor `getFavoritemFavoriteFragment()` is awkwardly named; I'll call it `getFavoriteFragment()`. The null check around it stays, because the fragment may not exist yet when a bookmark is saved. Renaming it means changing the declaration in `MainActivity` and every caller in the project, so I still need to search for other uses before renaming. Any missed caller will fail to compile, which at least makes it easy to catch.

Because the intent is no behaviour change, tests should pin down the current behaviour. An empty or whitespace-only name shows the 8080 message. A name exactly equal to an existing bookmark shows the 8081 message. A save when 32 bookmarks already exist hides the input frame and shows the 8082 message. A valid new name returns to the main activity with result 1 and the untrimmed text. A simple assertion that the three `InfoManager` constants equal 8080, 8081 and 8082 will guard against someone renumbering them later.